The test helper that signs a customer in with a booked ride can only book that one ride. A test is needed where one customer has two active rides, started one after the other, and each ride's status notification must open its own ride, not the other. So the helper must let a test book a further ride for the same signed-in customer, the same way the first one is booked.

Today signedInWithARide builds the pickup, car class, passengers and a datetime five minutes ahead, then calls SaveReservation, sets the current profile through AppState and wraps the profile and job id in an EarlierSession. The booking is inlined there, so a second ride would need the whole reservation JSON copied into the test. I am moving that booking into a private static ride(server, profile) that returns the job id. signedInWithARide then calls it before setting the profile, and a new instance method anotherRide(server) calls it with the session's own profile. I keep that method on the instance, not as a second static factory, because the second ride has to belong to the customer already signed in.

The new notification test signs in with a ride and leaves the main screen. It books the second ride, starts and leaves the main screen again, and checks that it opens on that ride. Then it starts the monitor service and waits for each ride's notification under its own job id. Tapping each one should open that ride. The booking fields for both rides stay identical, so the test differs only in which ride is which.